On the Airtel 500MB purchase screen, three things go wrong. The transfer SMS to 432 runs the PIN straight onto the amount "596" with no space, so the share request is malformed. The backend request is logged as soon as the user reaches the "CYVERO DATA" question, even if they never tap YES. And tapping the WhatsApp contact option crashes the app when WhatsApp is not installed. The screen should send a correctly spaced transfer message and record a request only on confirmation. Without WhatsApp, it should show a friendly notice instead of crashing.

Today the TRANSFER handler builds the 432 message as "2U", the recipient number, then "596" with the PIN concatenated directly. A PIN of 1234 therefore produces "5961234", and the amount and PIN cannot be told apart. I'll insert a single space before the PIN, matching how the earlier tokens are separated. The same fix is going into the 300MB, 1GB and 2GB screens, each with its own amount. An empty PIN still leaves just the fixed text plus a trailing space, and I'm not adding validation here.

The bck_airtel task is created and executed with method, Number, Refferal and Amount before the "CYVERO DATA" dialog is even built. That means a request is recorded whether or not the user confirms. Moving the construction and execute call into the YES button's onClick fixes the ordering. Number and Refferal are locals read from the views and method is a local set to "request" before the dialog is shown, and Amount is also passed, so the inner class has to capture them. They are never reassigned, so they should be effectively final. I'll still check how Amount is declared to be sure it compiles. An AsyncTask can only execute once, so building a fresh instance per click is also correct if the user somehow taps YES twice.

The WhatsApp method sets the package to com.whatsapp and calls startActivity unguarded. When that package is absent this throws ActivityNotFoundException. I'll wrap the call and show a "Please install WhatsApp" toast on failure. Catching Exception broadly matches the sibling screens. Tests should pin down three things: the exact 432 message text including the space, that no backend request happens when the user declines, and that launching without WhatsApp shows the toast instead of crashing.